The mobile-data network check misbehaves in two ways. If the reflective lookup of whether mobile data is enabled fails, data is treated as off, and the check toggles mobile data off and on for no reason. The connectivity scan also accepts networks that are connecting, suspended or unknown, so it can report a working network that is not connected. The check should trust only networks that are actually connected, and it should not disrupt the device when the data state cannot be read.

In checkMobileData, isOpen keeps its default whenever the reflective invoke of getMobileDataEnabled throws. The doc comment confirms that a failure counts as data off. The method then runs the temporary on/off toggle, and probably that fails too on devices where the reflection is blocked. I'll set isOpen to true in the catch block, keeping the existing error log, so the code goes straight to checking the current connection. I'd rather not guess that data is off and flip settings because of it. I'll rewrite the comment to match.

The scan currently skips a network only when it is DISCONNECTED and also unavailable. Anything CONNECTING, SUSPENDED, UNKNOWN or DISCONNECTED-but-available gets through and returns true. I'll skip any network whose state is not CONNECTED. The mSource codes stay the same: 003 for no manager, 005 for a null list, and 004 when none is usable. An empty array or an all-non-connected array still reaches 004. Tests should cover a throwing reflection path that leads to no toggle, a CONNECTING network that yields false with 004, and a CONNECTED entry that returns true.